The per-app usage list drops the last session. A pending session is only written out when a later event from another package arrives. So if the app's final session has no event after it, that session never appears in the list and is left out of the total time and the session count.

Right now the loop over usage events tracks startTime and endTime for the target package. It commits a session into items, duration_all and times only when an event from a different package shows up. After the loop ends nothing flushes the open session. Whatever the last session for packageName was, it is lost whenever no other package's event follows it. That is probably the common case for the most recent use.

The fix is to add a flush after the loop that applies the same rule the in-loop path seems to use. It requires both timestamps to be set and the session to last more than 5 seconds. It then adds the length to duration_all, increments times, and appends a crxgcdosu8 entry with HH:mm:ss start and end plus the youhajd3.humanReadableMillis duration. I'd rather mirror that rule at the one exit point than restructure the loop. I'll update the comment to say a session is also written after the last event. I still need to check that the in-loop commit really uses the same threshold and that the reset of endTime to 0 doesn't double-count. A test should cover a trailing session with no later events, one of 5 seconds or less that is dropped, and one with endTime 0 that is skipped.